If a one-minute challenge run ends while the app is in the background, the player comes back to the challenge screen and never sees the result. The completion dialog does not appear, so the score and the chance to continue are lost. The result of a run that finished while the screen was paused should appear when the player returns. A test should cover this.

In OneMinuteChallengeActivity, the method that ends a run dismisses any earlier result dialog and then returns early when the activity is not resumed. That return comes before the ChallengeCompletedDialog is built, so a timer running out while paused leaves nothing behind. onResume only handles a countdown that finished while paused, and there is nothing for it to show. I could save the points and flags and build the dialog later, but that copies the rules for the continue offer (more than 5 seconds left and at most 99 points). It is simpler to build the dialog and attach its listener as before, skip only the show call when not resumed, and have onResume show a resultDialog that exists but is not showing. Keeping the dialog reference across the pause should be fine, but I still need to check that dismissResultDialog clears it properly so a stale dialog does not pop up again later.

For the test, I drive the activity with a Robolectric ActivityController. I split startRun so it can take an existing activity, then pause, idle past 61000 ms, and resume. The test then asserts that the latest dialog is a ChallengeCompletedDialog and that it is showing.